The config button row in the currencies widget builds its click actions with the `action.ActionItem` type. The action helpers it calls, `app.widget.util.WidgetUtils.actionsOf` among them, now expect the action-parameter pair type from the `widgetactions` package, so this file no longer lines up with them. Both the config button and the update button should build their empty parameter sets with that type. Behaviour stays the same: the config button opens the config activity for this widget, and the update button triggers the refresh action.

`ConfigButtonRow` creates two `ActionParameters`. The first comes from a zero-length array passed to `actionsOf` and goes into a `StartActivityAction`, whose intent carries `appWidgetId` so the config activity knows which widget instance to edit. The second also comes from a zero-length array and is wrapped in `ActionWrapper` for the update button. Both arrays are typed as `action.ActionItem`. Since `actionsOf` probably now takes `widgetactions.ActionParameterPair` varargs, I need to change the element type of both arrays and the import. No other approach makes sense: the arrays are empty, so no items need converting, and only the declared type matters. I'll leave the `Arrays.copyOf(..., 0)` wrapping alone, since it matches how the vararg call is written elsewhere.

I still need to check other call sites of `actionsOf` and any other user of `action.ActionItem` in the widget code, because other places that build actions probably need the same swap. I also need to confirm the old import isn't used anywhere else in this file before I drop it. The intent extra, the drawables, the colour, and the text style call all stay the same. For a test, I'd check that clicking the config button starts `CurrenciesWidgetConfigActivity` with the correct `appWidgetId` and empty parameters, and that the update action is built with an empty parameter set.